When the master reset confirmation dialog is open on the settings screen and the screen is recreated, for example by rotation, the dialog should close instead of coming back. A restored dialog has no confirm handler, so it would offer a reset that could not be carried out, or it would fail outright.

MasterResetConfirmDialog takes its OnConfirmClickListener only through its constructor. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor. This class has none, so restoring it probably throws. Even with one, the listener would be null and confirming would do nothing. Re-attaching the listener from SettingsActivity after recreation is possible, but it touches more code. The simpler rule is to add an empty constructor for the framework and, in onCreateView, call dismiss() when onConfirmClickListener is null. The user just opens the dialog again, and nothing resets unless someone confirms it.

The test should build SettingsActivity through an ActivityController and click btn_master_reset. It then idles the main looper, calls recreate(), idles again, and checks that no fragment tagged MasterResetConfirmDialog.TAG is left in the recreated activity's support fragment manager. That requires the Robolectric imports in this test file.